The city picker screen, like several other activities, wires its list item clicks and its current-location click with Java 8 lambdas. The project needs these screens to build under a Java 7 language level without desugaring. Clicking a city or the located city must keep calling the same logic as today.

Right now the city picker calls setOnItemClickListener on lv_city with a lambda that casts parent.getItemAtPosition(position) to SelectCityBean.ListBean and passes it to choose. tv_location_city gets a lambda that calls cityOfName(DemoApplication.dangQianCity). Lambdas need a Java 8 source level, and the build probably should not rely on it. The same pattern shows up in the form, teacher info, voucher, course home and friend ranking screens, so they all need the same treatment. The small fix is to turn each lambda into an anonymous class: AdapterView.OnItemClickListener with onItemClick, and View.OnClickListener with onClick. The bodies do not change. AdapterView needs an import here.

One catch in the other screens is that `this` inside an anonymous class points to the listener, not the activity, so Intent constructors there need an outer-qualified this. Captured locals must be effectively final or declared final, and that is worth a look wherever lambdas captured them. In this file the bodies touch only the callback parameters, members and a static field, so that issue does not come up here. A test should check that tapping a row passes the right ListBean to choose, that tapping the location text calls cityOfName with the current city, and that the module compiles at the lower language level.